Opening "我的订单" from the "贷款" tab on the main screen brings up the loan order list, and there the status word "还款中" can be hard or impossible to read: it appears to be drawn in its colour on top of a block filled with that same colour. The status should be shown in its colour with only a frame or outline around it, so the word stands out against the background. The fix needs a test that follows the real path a user takes and checks how the status is actually drawn.

My test class, LoanRepayTest, builds on BackendTestSupport with signIn and waitFor. The existing tests find text with findViewsWithText on the decor view and count the matches. None of them go through the main screen, and none look at how a view is painted. Counting views cannot catch this problem. The status view exists and holds the right text. What is wrong is how it renders: the badge behind "还款中" is probably a solid shape in the status colour rather than a stroked one. That is likely in the order list item's layout or drawable, and I still need to look at that resource to make the real fix.

I want the test to follow the path a user takes. It starts MainActivity, taps "贷款", waits for "我的订单" and taps it. It then takes the intent from shadowOf(main).getNextStartedActivity() and builds LoanOrderListActivity from it. Building the list activity straight from a bare intent is possible, but it would skip whatever extras the main screen passes along.

Two small helpers make this work. The first, shown, has to be strict. findViewsWithText matches by substring, and a hidden tab or a second copy of a label could be picked up. So it keeps only views where isShown() is true and whose text equals the wanted string exactly, and it returns null otherwise, which lets waitFor poll on it. The second, tap, deals with labels that often take no clicks themselves. The listener usually sits on the row or the tab that holds the label, so tap climbs getParent() until it finds a view with hasOnClickListeners() and calls performClick on that. If nothing up the chain takes taps, it fails with an exception. In a test I accept that as a plain failure.

To check the drawing itself, I need @GraphicsMode(GraphicsMode.Mode.NATIVE). In the default graphics mode Robolectric does not really rasterize, so the pixels would tell me nothing. With native graphics, I draw the TextView into an ARGB_8888 bitmap of the view's own width and height. Then I count the pixels whose value exactly equals getCurrentTextColor().

The threshold is fewer than a third of all pixels. If the background is filled with the text colour, nearly every pixel matches and the test fails. If there is a thin frame plus the glyphs, the count stays well below that, especially since anti-aliased glyph edges blend and do not match exactly. Comparing against the text colour, rather than some hard-coded value, keeps the test valid if the status colour changes later.

For edge cases: the status must actually appear on the list, so waitFor blocks until "还款中" is shown. If the backend data has no order in repayment, the test fails at that point instead of passing vacuously. The view also needs a non-zero size, which it has once it is shown after setup. Finally, I need new imports for Bitmap, Canvas, GraphicsMode, MainActivity and LoanOrderListActivity.